The main activity is full of noisy code that lint and the IDE flag. There are redundant casts on view lookups, and the alert helper declares a dialog variable it never uses. The warnings should go away without any change in behaviour, so the file is easier to read and real warnings stand out.

In onCreate, tipView, mScrollView and mLinearLayout are each assigned through findViewById with an explicit cast to TextView, ScrollView or LinearLayout. With a recent compile SDK, findViewById is generic and infers the target type from the field it is assigned to. That makes the casts redundant, and the tools warn about them. I can drop the casts and keep the field types as they are. The inferred type checks stay the same, and a layout mismatch still fails at runtime just as the cast did. One oddity needs care: the id mEditText is assigned to a TextView. That works because EditText extends TextView, so I leave it alone.

In alert(int msgId), the builder result goes into a local AlertDialog called alertDialog that is never read again. I probably only need to remove the declaration and start the builder chain directly. The rest of the chain still has to show the dialog as it does now. I need to confirm that nothing else in the method refers to alertDialog. No other files need changes. This is cleanup only, so the main check is that the app still builds with the project's SDK level.